Several Compose UI files, including the person composables, the profiles screen, the PIN dialog content, the movie detail lambda and the shared UI helpers, write the composite key hash through a call to a4.a_2.O. The name says nothing about what the call does. Anyone reading these layout blocks has to open the helper to learn that it only writes the hash. I want each of these call sites to go through a clearly named, documented helper. Behaviour must not change, so the layout code becomes readable and the hash-writing step is easy to find and maintain.

Every layout node emitted in these composables follows the same sequence. It sets the measure policy and the resolved composition locals through d_2.S. It fetches ComposeUiNode's SetCompositeKeyHash setter. Then, only when composer.getInserting() is true or the remembered value differs from the hash, it calls a4.a_2.O(hash, composer, hash, setHash). After that it sets the modifier. The guard already expresses the logic, and the comments around it say a stable hash costs no write. The opaque callee is the only unreadable piece of the guarded block. It takes the hash twice, the composer and the setter function, which is probably a remember-then-apply of the hash to the node.

I'll route these calls through a named static entry point, OutlinedHelpers.setCompositeKeyHash, in a util package. It keeps the exact same four-argument signature, so every call site changes by name only and keeps its arguments in the same order. I'm not folding the inserting/rememberedValue guard into the helper, even though the guard repeats at every site. Moving it would change where the comparison happens, and in the PIN screen the comparison boxes with Integer.valueOf while other sites compare directly. I'd rather not touch that subtle equality behaviour in a rename. Keeping the signature identical also means the Kotlin UiHelpers file can call it the same way as the Java files.

Each affected file needs the new import of util.OutlinedHelpers. Other files with the same pattern need the same treatment, and I should search the project for any remaining a4.a_2.O uses. The helper itself has to delegate to, or reproduce, what a4.a_2.O does. I still need to check that body before trusting the rename as behaviour-neutral. A test should pin down that the hash is applied on first insertion and not rewritten when recomposing with an unchanged hash.